The comments in the wallpaper apply button's click listener call the other button the "set" button and "set" listener, but that button saves the wallpaper. Anyone tracing request codes or the post-ad flag gets pointed at the wrong button. The comments should name the save button.

In the apply listener's onClick on M and newer, a missing WRITE_EXTERNAL_STORAGE grant leads to a permission request with code 3 and an early return. Otherwise, if pro_version is not enabled and the interstitial is ready, the ad is shown, saveWallpaperAfterAd is set to false, and the method returns. The comments explain that code 3 differs from the other button's 2, and that the flag is true in the other listener. They call that other button "set", but it is the save button. The comment's own wording of returning "without saving" points the same way. I still need to confirm that the save listener really uses code 2 and sets the flag true.

The fix is only to the wording: "set" becomes "save" in both comments. No logic, request codes or flag values change, so no behaviour changes and there is nothing new to test. I'm doing this alongside small comment and readability cleanups in the same area, and none of those change behaviour either.